The app tests each carry their own private copies of the same helpers: waiting on the main looper, tapping a node by its text, and typing into a field. SettingsScreenTest, AppStartTest, LibraryScreensTest and LiveTvTest all repeat them, and the copies have already drifted, for example in what a timeout message reports. The test suite should have one shared version, so a fix applies everywhere and new screen tests don't copy the helpers again.

In SettingsScreenTest, await idles the main looper, checks the condition, and sleeps 20 ms between checks, up to a 20-second deadline. tap finds the clickable node that shows the text and sends ACTION_DOWN then ACTION_UP at its centre. type taps the label and commits text through onCreateInputConnection. AppStartTest and LibraryScreensTest hold near-identical copies, and LiveTvTest holds copies of await and tap but has no type. The only real differences are in the timeout message, and in LibraryScreensTest's tap and type, which take no host and use its host field. Some print nothing about the screen, LibraryScreensTest prints its host's texts, and LiveTvTest prints ComposeHost.active's texts. I'll move all three into one top-level file in the unnamed package. await gets an optional host, falling back to ComposeHost.active, and an optional seconds limit defaulting to 20, so every caller keeps its behaviour and the failure message now always shows the screen.

SettingsScreenTest is already in package unnamed, so after removing its copies it resolves the top-level functions without new imports. I just drop the Looper, SystemClock, MotionEvent and EditorInfo imports that nothing uses now. AppStartTest lives in com.melrafen.play and needs explicit imports. LibraryScreensTest keeps short one-argument wrappers that pass its host. LiveTvTest still uses Looper and EditorInfo for other work, so its imports need a look before trimming. No new test is needed. The existing screen tests exercise the shared helpers and should pass unchanged.